Several test kits repeat the same block that fetches resource 1's set list for a first column, runs it through EtsUtils.dealSetListRes and waits for the result. Only the column id differs. That makes the kits noisy and easy to let drift apart. Each kit should get its sets from one shared place.

The phonogram lessons() helper builds a SetListRequest for resource 1 with first column "6". It gives it a UIDataListener whose onSuccess calls EtsUtils.dealSetListRes, so the map keeps the data, and then collects data.getData(). It sends the request and waits with EngineTestKit.await until the list is non-empty. BookRepeatTestKit (column "9"), BookSyncTestKit (column "5") and SyncPracticeTestKit (column "4", filtered to 七年级上册 / Unit 1) each carry a near-identical copy. LearnTestKit already has its own await helper, so it is the natural home for one column-parameterised fetch. I'll make it public and taking the column as a string.

I'd rather not build a base class or per-column wrapper. The kits are final classes in different packages, so a static call is the least coupling. SyncPracticeTestKit keeps its filter by iterating over the shared result. onError stays empty, as before. That means a failed request still surfaces only as an await timeout, and the message now names the column. The now-unused imports in these kits probably want a look. The existing tests using these kits should still get the same sets for each column.